The user page misbehaves when the network is flaky or the server rejects a request. If the device is offline while the profile loads, the background fetch throws and takes the app down instead of leaving the placeholder in place. Tapping follow or unfollow flips the button state even when the server refused the request, so the UI can show a follow that never happened. Offline failures should be tolerated, and the follow state should reflect only what the server accepted.

Right now the user page fetches the profile on a plain Thread with getUserDetail(id).execute(). A thrown IOException, such as no connectivity, is uncaught on that thread and probably crashes the process. The follow button's thread calls followUser or unfollowUser with execute() and then flips isFollowed unconditionally. It never checks the response, and it has the same unguarded IOException problem. If that throws, isFollowedLoading also never returns to false, so the button would stay stuck. Other call sites across the app probably share this pattern. I'm catching IOException in the bookmark toggle, the preview grid fetch and the page download, so this file should follow the same approach.

I'll wrap the detail fetch so an IOException yields null. The page then keeps its placeholder, and isFollowed falls back to false through the existing elvis. For follow and unfollow, I'll keep the response and flip the state only when res.isSuccessful. Checking the body isn't necessary, because the HTTP status is what tells me the server accepted the change. The try covers only the call and the state flip, so isFollowedLoading.value = false still runs after both success and failure. I'm logging with printStackTrace, matching the rest of the code, and not adding user-facing error UI. Tests should pin down that a non-2xx follow response leaves isFollowed unchanged, that an IOException during follow clears the loading flag without flipping state, and that an offline detail fetch leaves userM null without crashing.